The inline HTML image getter picks its heart drawables and tint colors with raw integer resource IDs such as 2131231597 and 2131100795. The code gives no sign of which drawable or color each number means. These values are not stable across builds either: if the resource table is regenerated, the numbers can point at the wrong asset or at nothing at all. The getter should refer to its drawables and tint colors by their symbolic resource names. The heart icons must look exactly as they do now.

Right now `HtmlImageGetter` switches on the image key. For "heart_12", "heart_16", "heart_10" and "heart_16_active" it loads a drawable through `ContextCompat.getDrawable` and, if the result is not null, sets a tint list taken from `ContextCompat.getColorStateList`. Both calls take hard-coded integers. The three inactive hearts share the color 2131100795. The active one uses 2131100832. "heart_16" and "heart_16_active" both load 2131231599 and call `mutate()` before tinting. The other two tint the shared drawable directly. Nobody reading the file can tell what these numbers are. They also silently break if the generated IDs shift.

I'll import `ru.talvira.app.R` and replace each literal with its named field. The drawables become `R.drawable.ic_html_inline_a`, `_b` and `_c`, and the colors become `R.color.icon_tint_secondary` and `R.color.text_primary_dark`. I still need to check that each name resolves to the ID it replaces, especially that 2131231599 maps to the same `_b` drawable in both heart_16 branches. Only the arguments change. The key checks, the null guards, the `mutate()` calls and the fall-through to a null drawable stay as they are. I'm not touching the unmutated tinting in the heart_12 and heart_10 branches in this pass, because doing so would change behavior and doesn't belong in a pure renaming. The same literal-to-`R` swap is going into other screens alongside this one, including the bottom sheet listener, the map handler, the cart context screen and the formatting utilities.

A test should render each of the four keys and assert two things: the expected drawable comes back, and its tint matches the named color. An unknown key must still return null. That pins the mapping so a wrong name shows up as a failure rather than as a wrong icon.